The Android side of the plugin touches shared state and answers Flutter calls from background threads. Flutter requires method-channel replies on the main thread, and the shared map of connected devices can be corrupted or misread when coroutines and main-thread calls use it at once. Both should behave reliably.

In DeviceMethod the companion object holds connectedPools, a lazily created linkedMapOf shared by every instance. The connectState collectors running on Dispatchers.Default write to it, and method calls arriving on the main thread read it. A LinkedHashMap has no synchronization, so a read that overlaps a put or remove can see a broken internal state or throw. I am switching the backing map to ConcurrentHashMap and keeping the MutableMap type, so callers need no changes. Wrapping each access in a lock would also work, but it would mean touching every call site. One cost is that insertion order is lost. I need to check that nothing iterates connectedPools expecting that order. ConcurrentHashMap also rejects null keys and values, which should be fine for String to Device.

The related fix is in FeatureMethod and CentralMethod, where result.success and result.error are called inside defaultScope or getScope coroutines. I am wrapping each reply in withContext(Dispatchers.Main). A test should check that concurrent connect and disconnect updates leave connectedPools consistent, and that every reply reaches Flutter on the main thread exactly once.